The GraphQL adapters build their FIELD_NAMES lists through a helper in a3.j_2 whose name gives no hint of what it does. They should use the standard Kotlin list-building call instead, so the field-name lists are readable and no longer depend on that unclear helper.

Right now CoverImageAdapter fills FIELD_NAMES with j_2.Y(new String[]{"large", "medium"}). Other adapters use j_2.X for a single name and j_2.Y for an array, so X and Y are probably single-item and varargs list builders. The call sites look as if they only build an immutable list of JSON keys, but the helper's name hides that. Kotlin's CollectionsKt.listOf already has both a single-element form and a varargs form. I am switching to it directly rather than wrapping or renaming j_2. That keeps one obvious call across every adapter.

I drop the a3.j_2 import and add kotlin.collections.CollectionsKt. The field order "large", "medium" has to stay the same, because the reader probably matches keys by their index in FIELD_NAMES. I still need to check that j_2.Y returns a list equivalent to listOf, with nothing extra like mutability. The same swap goes into the other adapters. A test should read a JSON object with these keys and confirm both strings reach UserQuery.UserAvatar, and that a missing key still gives null.